When the app runs in the local test harness, the indoor-location SDK still sends its web API calls, position logs and battery logs to their built-in remote endpoints. These should go to the local content server instead, so that runs stay self-contained and their traffic can be observed.

At startup, AppStart starts a ContentServer and routes the app's own traffic to it by setting MainApp.URL_TEMPLATE to the server's base URL without its "http://" prefix and SMAPackageManager.serverAddress to the server's base URL. The indoor-location SDK keeps its own endpoints, so its fetches and log uploads bypass the local server. ApplicationFetcher.baseUrl and PositionHistoryLogger.POSITION_LOGS_URL can be assigned directly, which is probably possible because they are public. I point the first at the base URL and the second at the base URL plus "/il_log_multi". BatteryLogger.BATTERY_LOGS_URL cannot be assigned the same way, so I set it through reflection with setAccessible to the base URL plus "/iot_log_multi".

If that field is final, reflective writes may not stick, and a compile-time constant would be inlined at its call sites. Both still need checking. All of this has to run before the indoor-location service is created and bound. The ContentServer probably needs handlers for both log paths. A test should check that position and battery log posts reach the local server.